Closing a tab sometimes leaves a stale page on screen, or leaves the back stack in a wrong state. After any tab is removed, the app should reliably drop back to the kept home entry instead of depending on the closed tab's fragment still being found. Right now it only does that some of the time.

In removeTab, the back stack is currently popped to the MOBILE_TECH_TAB_INDEX entry, keeping it, only when findFragmentByTag finds a fragment tagged with the index being removed. Fragments are tagged by their position, though, and positions shift once a tab is removed. So the lookup can miss the fragment that is really showing, or hit a different one. When it misses, nothing is popped and the screen stays on a page that no longer matches the tab list. A negative index, which is the unpinned page from openTab, has the same weakness.

I'd rather not recompute tags after the shift, which is fragile. Instead I'll always pop back to the home entry. Popping when only home is on the stack should be harmless with flags 0, though that still needs a check. The existing index < 0 branch then refreshes the bottom navigation and goes home. A test should remove a middle tab and then the last tab, and check that the back stack ends at home both times.